Two public methods on BaseViewModel, playSound_playNextPronInChannel and playSoundByList_playNextSound, have awkward underscore-joined names. These names break Kotlin naming conventions and make call sites hard to read. They should get clear, conventional names that say what each does: advance the pronunciation channel, and play the next sound in a list. Behaviour must stay exactly the same.

Both methods are simple. The first launches in viewModelScope and runs AdvancePronounceChannel with the cursor, pronunciations and channel. The second stops early when the iterator is exhausted or cursor.element is at or past views.size. Otherwise it takes the next pronunciation and the next view and plays it. The problem is only their names, which look like a parent method and a step glued together with an underscore. I'll rename them to advancePronunciationChannel and playNextSoundInList. These describe the action rather than the caller, and they keep the parameter lists and bodies unchanged. The doc comments already describe the behaviour, so they can stay as they are.

The callers I know of have to change too. PlaySoundDelayed calls the list method after its 300 ms delay. PronounceQueueConsumer calls the channel method in two places: the empty-name branch and PronounceSoundCallback. BaseViewModel is open, so I still need to check for subclasses or other code that calls these methods. No test logic changes. A compile check plus a quick check that sequential pronunciation playback still works should be enough.